Several fragments, DepartmentsListFragment2 among them, subscribe to their view models' effect and event streams through an unclear helper, z3_2.h, imported from a Google measurement internal package. These subscriptions should use the ordinary lifecycle-aware observe call, so the code stops depending on an unrelated library's internals.

In DepartmentsListFragment2 the viewState stream already goes through observe with viewLifecycleOwner. The effects stream, though, is handed to z3_2.h together with the lifecycle owner and a DepartmentsListActions instance. That helper lives in com.google.android.gms.internal.measurement, which has nothing to do with our view models. I read it as an observe wrapper. I can't vouch for what else it might do, and an internal package of a third-party library can change under us.

My fix is to call getViewModel().effects.observe(viewLifecycleOwner, ...) directly and drop the import. I pass DepartmentsListActions(this, 2)::invoke, so a fresh instance is built once and its invoke is bound as the observer. That keeps the dispatch code 2 and the same lifecycle owner. The same replacement is due in AddressInputFragment and MyAddressFragment2 and probably elsewhere. I still need to confirm that effects is a LiveData, that DepartmentsListActions exposes an invoke that matches the observer signature, and whether anything else still calls z3_2. A test should check that each emission on effects reaches DepartmentsListActions only while the view lifecycle is active.